When I tap a search result on Home, the app starts, but nothing confirms it in the console display widget. The display should echo the launch using my configured executing string, with the app's name, package and component filled in and the console output prefix in front. With auto-input enabled, my auto-input line should show there too. Right now this behaviour is unreliable and the tests don't check it at all, so it can break without anyone noticing. Home should show both lines after a launch, and a test should lock that in.

The current test for tapping a result sets an icon pack and result view 2, installs "Whats" under com.whatsapp, types "whats", and checks two things: that the result's icon matches the pack's whatsapp drawable, and that tapping the first entry in R.id.selections starts the right component. It never looks at the console display. So the echo of the executing string and the auto-input line, which are the user-visible feedback, go untested. The production path that writes into the display probably needs attention as well, and I still need to check how it reaches the widget.

To exercise this, the test has to configure what would be echoed. That means an executing string of "$n:$p:$c", a console output prefix of "> ", auto-input turned on with "auto line", and slot 2 set to WidgetItem(20, "", true, null), which is the console display. The hard part is timing. The slot frames and the divider animate while the view is drawn, so idling the looper alone probably never moves them forward. I'll add a frames helper. It draws the decor view onto a bitmap-backed Canvas once per 16 ms step and calls HomeDriver.idle(16) between draws, the way a real screen would. The divider's animation ends by calling onInputMethodFirstTimeShowed. The drawn frames would not get there before typing starts, so I'll call that method directly and then draw 3000 ms of frames before pressing keys.

After the tap, I'll draw another 5000 ms so the echo and auto-input have time to appear. Then I'll find the view tagged "displayView", collect its TextViews through HomeDriver.views, and assert that the lines include "> Whats:com.whatsapp:com.whatsapp.Main" and "auto line". If the assertions print the full line list, a failure shows what the display actually held. This checks the placeholder substitution for name, package and component, the prefix, and the order of the pieces.

The existing icon and start-component assertions stay as they are, so the test name should cover all three behaviours. Other pieces may need work too: the config setters the test uses, HomeDriver.views, and making sure the display widget is tagged "displayView". I'll confirm each of those exists and behaves as the test assumes.